The announcement manager code types every announcement as `Survey2` from `com.instabug.survey.state`. That name is unclear and does not say what the object is. Code that schedules, shows, caches and targets announcements should use a type named for what it represents, so the flow is easier to read and maintain.

Right now `ShowNextAnnouncementTask` sleeps for `AnnouncementManager.getDelay(manager)`. After the wait it asks `getAppVersionInfo(manager).getFirstEligibleAnnouncement()` for a `Survey2`, and if the result is non-null it passes it to `showAnnouncement`. The same `Survey2` type runs through the rest of the flow: `showAnnouncement`, `processAnnouncements`, `handleFetchedAnnouncements`, `postAnnouncementShow`, `scheduleDelayedShow` and `showPendingAnnouncements` in `AnnouncementManager`; the fields of `DelayedShowTask`, `ShowAnnouncementTask` and `ResetInteractionsTask`; and the eligibility checks and casts in `AnnouncementTargeting`.

I'm moving to a type `Announcement` in `com.instabug.survey.state.model` rather than adding a subclass or alias, so there is one name instead of two. This only changes types, imports and one loop variable name. The task's behaviour stays the same: it still waits the delay, still picks the announcement after the wait, and still shows nothing when none is eligible. The change has to land together in every file that uses it. `getFirstEligibleAnnouncement` and `AnnouncementCacheManager.getAnnouncementsByType` need to return the new type, and any remaining `Survey2` references probably still need a look. Existing tests of this delayed show should pass once their imports are updated.